The whole trip's overview map labels every stop with its name, so a long trip turns into a crowded map of text. On the whole-trip overview, start, end and overnight stops should keep their names and carry a matching label, and every other stop should show its number alone. A single day's overview should keep naming every stop. Tests should pin down both behaviours.

Today overviewMapData builds one MapMarker per stop with a map point, using the ordinal as the label and the stop's name, whatever the scope. The trip-points source therefore gives every point a name. The fix belongs in overviewMapData. Only on the whole-trip overview (scope 1) does it read the flag bits: bit 1 and bit 2 together beat either one alone, and either one beats bit 8, which shows the day as 1-based. A marker with none of those bits keeps its ordinal label and gets an empty name. Every other scope passes the markers through unchanged. The labels come from string resources, so the function needs a Context, and RoadbookMapPanel passes in LocalContext.current.

In RoadBookMapTest, the whole-trip case should check that only the first and last stops keep their "place-N-name" and that the middle ones get an empty string. That probably relies on the fixture flagging the start and end only, with no overnight stops, so I should confirm that. The day case should check that every stop keeps its name. The existing badge assertion stays in place alongside.